The career API code holds every server reply in a variable of the short, unclear type `y` from `com.google.a`. The rest of the HTTP layer, including `HttpHelper` and `Response`, is moving to Gson's public `JsonObject`. The career calls should follow, so the code stays readable and keeps compiling against the updated helpers. Saving, updating, batch-saving and deleting careers must behave exactly as before: the same requests, and the same status handling whether a reply comes back or nothing does.

Each method in `CareerApi` apart from `deleteCareer` builds form parameters and calls an `HttpHelper` method, for example `doPutForm` for updates and `doDelete` for removal. It stores the returned `y` in `respStr` and hands it to `response.update`. The save path and the batch path start `respStr` as null and assign it inside a branch. The update and delete paths assign it directly. Nothing in this class reads fields off the object. It only passes it through, so the type name is the only thing tied to the old library.

`Response.update` now takes a `JsonObject`, and the `HttpHelper` methods I can check return `JsonObject`. `doPutForm` and `doDelete` probably do too, but that still needs a look. Either way, keeping `y` here would leave a mismatched type between this class and both of those. So I change the import and every local declaration to `JsonObject`. I do not wrap or convert, because nothing here needs more than the declared type. `Gson` is already imported for `toJson` in the batch path, so that import stays.

Behaviour should not move. `update` ignores a null result and keeps the old status, so a request that leaves `respStr` null still reports the status the method started with: -1 in `deleteCareer`, -2 in the batch path. The URLs and parameters stay as they are. A test should check two things: that a real JSON reply sets the status through `getStatusCode2`, and that a null reply leaves those initial statuses in place. Other API classes that still name `y` need the same treatment.